In the playlist-created handler, the created playlist is held in a local variable named `pl`. That is terse next to the descriptive names used elsewhere in the playlist code. It should be renamed to a clear, self-explanatory name so the handler reads consistently with the rest of the playlist flow, and its behaviour must not change.

In `PlaylistCreatedHandler`, `invoke` casts `created` to `Playlist` and keeps it in `pl`. When a song is given, it uses `pl` twice: once to read the id for `addSongToPlaylist` and once to build the `AddSongResultHandler` with kind 1. Nearby classes use full names such as `playlist` and `resultHandler`, or are having names like `$callback`, `this$0` and `song_id` cleaned up in the same pass. So `pl` is the odd one out. Renaming it to `playlist` matches `PlaylistSelectedHandler`, which already uses that name for the same role.

This is a pure local rename. Its only risk is missing a use. I change the declaration and both later uses together and touch nothing else: the `isAdded()` check, the null-song path and the kind value all stay as they are. No new test is needed. Existing coverage of creating a playlist with and without a song should pass unchanged, and compiling proves no stale reference is left.